The Bluetooth screens register anonymous IHexListener instances on the shared HexClientAPI singleton and never unregister them. Closed screens therefore keep receiving callbacks and stay in memory. Each screen should stop listening when it is destroyed, so that only live screens react to device traffic.

In GFAlarmActivity, initBlueToothReceiveUtil sets the service and characteristic UUIDs, calls HexClientAPI.getInstance().init(this), and passes an anonymous IHexListener to addListener. Nothing keeps a reference to that listener, so nothing can remove it. The singleton outlives the activity and holds the listener, and through it the activity. Callbacks such as onConnectSuccess can then fire on a destroyed screen, and if the user reopens the screen, listeners stack up. The same pattern exists in DataViewGFActivity, MaintainActivity, DataViewActivity, AlarmActivity, PowerLimitSettingActivity, the ODM screens, NewAlarmActivity and BasicSettingActivity, so they all need the same fix.

I'll keep the listener in a field, hexListener, assigned inline at the addListener call so the rest of the callback body stays as it is. Then I'll override onDestroy to call removeListener(hexListener) before super.onDestroy(). BasicSettingActivity already overrides onDestroy, so the removal goes into that override. Pairing with onDestroy rather than onPause keeps the current registration lifetime, since registration happens in init and not on resume. If init never ran, hexListener is null, and I still need to check that removeListener tolerates null. A test should open and close a screen repeatedly and confirm the singleton's listener count returns to its original value.